The image job tests, ImageJobsTest and ImagePipelineTest, force Robolectric's native graphics mode on the class. They should run under the project's normal graphics mode instead, so that these tests follow the same setup as the rest of the suite and do not depend on native graphics.

Both ImageJobsTest, a ParameterizedRobolectricTestRunner class, and ImagePipelineTest, a RobolectricTestRunner class, are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric use its native graphics for every test in each class. The tests build their own inputs, for example a w x h PNG of one colour, and assertResult checks the result page against w and h. So they probably need bitmap dimensions to be right, not real pixel rendering. I suspect the native mode is a leftover and not a real need. How the project-wide default graphics mode is set still needs a look before I rely on it.

I drop the annotation and its import from both classes rather than set some other mode per class. That way the default applies in one place. Nothing else in the classes changes. The parameterised cases in ImageJobsTest and the gate and failure paths in ImagePipelineTest should still pass. A key check is that the decoded images still report the expected width and height in assertResult under the default mode.